The home scan screen and the pieces around it do not build. The file lists are typed as nullable, and the data property clashes with the getDatas() accessor. The rename dialog is wired to a listener shape that no longer fits the dialog. Sorting refers to a modification-time field the file bean does not expose. The multi-select tap checks a view id that is not the row's choose icon. The preview passes untyped image lists. I want the screen to compile again, and renaming, sorting by modification time, multi-select and preview should all work at every folder level.

Today the fragment keeps oldDatas, datas, childDatas and childTwoDatas as MutableList<FileDaoBean?>. It also defines getDatas(), which picks the list for the current level. Because a Kotlin property named datas already produces a JVM getter called getDatas, the explicit function and the property getter collide. The helper classes I am splitting out also expect non-null lists: ItemLongClickListener calls fragment.getDatas(), and the rename handler declares MutableList<FileDaoBean> for childDatas and childTwoDatas. So the nullable element type no longer fits anywhere.

I make every list MutableList<FileDaoBean>, and I retype the fileList observer to match. To resolve the clash I keep both Kotlin names and move the property's JVM getter to getDatasList with @get:JvmName. I could rename the function instead, but getDatas() is called all over this fragment and from the extracted listeners. The rename handler also deliberately uses both home.datas (the top level, where the saved entry lives) and home.getDatas() (the list for the current level). Keeping both names keeps that distinction readable. Several ?. calls on now non-null elements become redundant. I leave most of them, since they only cause warnings, and I tighten the title and cardType reads passed to Photo.

For renaming, the fragment currently builds an anonymous ReNameConfirmListener with onConfirm(content, stringBuilder). That listener dismisses the dialog, sets the title, calls updateFile on getDatas()[index], logs the Umeng event and resets the adapter. The dialog now works with EditContentDialog.OnClickListen, and the confirm logic lives in its own class, so I pass ReNameConfirmListener(this, s, index). That class takes over the event logging. At levels 1 and 2 it has to write the new title and updateTime into getDatas()[position], the child list actually shown. Writing into datas[position] would rename the wrong top-level row. It then serialises the child list back into datas[positon] and saves that parent. It observes status with a real androidx Observer. I still need to check that the dialog gets dismissed somewhere in that path now that the inline dismiss is gone. I also note that a new observer is attached on every confirm.

Sorting by modification time (types 2 and 3) reads changeTime, which FileDaoBean no longer exposes. The rename path stamps updateTime, so I sort on updateTime for both orders. Entries that were never modified probably hold a default updateTime and will cluster at one end.

The multi-select branch compares view.id to R.id.iv_choose. The row's choose icon is iv_multi_choose_option, so I match on that. The adapter probably also has to register that id as a child-click target, and I need to confirm that. In both preview paths I type allPhotos and photos as String lists, because Photo takes image paths. The Gson TypeToken still says MutableList<Any?>. Gson yields String elements for a JSON string array, so this works, but a malformed images field with non-string entries would fail when added to the list.

Elsewhere, MineDocumentFragment needs the new smart refresh package, getPinYin, the showSoftInput extension form, the status property, and setType/setTitle. The status observer class becomes Observer<String?>. Tests should cover renaming at levels 0, 1 and 2: the visible row changes and the correct parent entry is saved with its nested JSON updated. They should check that sort types 2 and 3 order by updateTime descending and ascending, that tapping the choose icon toggles selection and the count, and that opening a scanned item passes its image paths in order.